The account tab cannot be used as it stands: the fragment calls an image helper, a toast helper and an entry point on the reading-history screen under names the project does not provide, so it does not build. There is also no working reading-history or consumption-record page behind it. Signing in from the account page should show the user's name, ID, avatar and balance. The balance must update when it changes. Recharge, consumption record and reading record should open their pages. Signed-out taps should show a toast and go to login.

In refreshUserInfo the fragment fills the ID, name, avatar and coloured balance text from UserSession. The click handler sends signed-out users to the "android.intent.action.sixread_login" action with a toast. The calls it makes are ImageLoader.displayImage, ToastUtils.show and ReadRecentlyActivity.a. These are probably not the names the current helpers offer, and the bare `a` is an unclear name for what should be a plain launcher. I want the fragment to call ImageLoader.loadUserImage and ToastUtils.showToast, though I still need to confirm their signatures take a string and an ImageView, and a string. For the reading record I want a readable static ReadRecentlyActivity.launch(Context). That keeps the startActivity detail inside the activity, and it matches how the tap already reads.

I will leave the logic alone. The login checks, the intent actions and the balance span from 0 to the money's digit count plus 3 all stay as they are. The comments beside them already record their quirks. The fragment also needs its pieces in place. That means a binding that exposes avatarImage, userNameText, balanceText and the other views by id, plus a reading-history page listing the local history and a consumption-record page, even if that page is empty for now.

A Robolectric test should drive HomeActivity to the account tab and pin down both paths. Signed out, tapping the user area should start the login action. After signing in, the page should show the name, the userid_text ID and "0 创币", with the login hint gone. A server credit of 120 followed by switching tabs should show "120 创币". The three entries should then start PayRecordActivity, ReadRecentlyActivity and the recharge action. The signed-out entries should toast and ask for sign-in.